The shop logo upload on the shop screen always sends the fixed id "5630", so every user's upload goes to that one account rather than their own. If the server response cannot be parsed, the user gets no message and just sees the old image. Logging the image string can also fail when it is null. The upload should be tied to the logged-in user, and a failed upload should be reported.

In ShopActivity, the upload thread builds its params map with "id" fixed to "5630" before calling uploadUtil.uploadFile against URLs.UPDATETEIMAGE. The correct value is the logged-in user's id, which is appContext.getLoginUid(), converted with String.valueOf. ProductAdd has the same fixed "5630" and the same silent JSONException path, so I change both screens together. When parsing the upload response throws a JSONException, the code only prints the stack trace and goes on to showImageListView, so nothing is reported. I add a long Toast saying "上传失败" in that catch block. I keep the showImageListView call after it, because that call is what dismisses the progress dialog.

There are two smaller fixes. showImageListView logs imgStr directly, and Android's Log.i probably throws on a null message, so I append an empty string to it. When the gallery image is decoded, the stream from openInputStream is passed straight to decodeStream and never closed. I keep it in a local and close it after decoding. The close only runs on success, but the existing catch still covers failures. To test, check that the id param matches getLoginUid, that a malformed response shows the toast and still closes the dialog, and that a null imgStr no longer crashes.